On the actual-unit form, the photo grid should show only when there are photos. When a stored unit record with no photos is opened, the empty grid still leaves a gap on the form. Once photos are added, the grid should appear. The unit tests should lock this in.

UnitTest opens the form for a stored actual unit and already checks that the telephone, the formatted collection time, and the stored collection rows show. It then submits and expects the "请勿重复上传数据！" toast. Nothing checks the photo grid, data_gridView. If the form keeps the grid visible with no items, it leaves an empty gap, and no test would catch it. The fix is probably in the activity's visibility handling. I still need to check how AddActualUnitActivity toggles the grid when it loads a stored record that has no pictures.

I will test visibility through isShown rather than getVisibility. isShown also accounts for hidden parent containers, which matches what the user sees. There are two assertions. The first, for the stored record with no photos, is assertFalse on isShown for the grid. The second goes in the capture test after the waitFor loop, once the adapter count reaches the target. There, isShown must be true before the camera click shows the "超过最大上传数量" toast. This needs the assertFalse static import. I do not need to change the other assertions.